On API 25, showing a toast can crash the app with a bad-token error when the toast window is added. The toast wrapper already catches that failure. It should report it through the same callback type that callers hand to the toast helper, so one callback receives the failed toast. The wrapped window manager must also pass every window-manager call, including the newer ones, on to the real one.

Today ToastContextWrapper keeps a ToastListener and calls onAddViewFailed(toast) when addView fails with a bad token. It reads the field at the moment of failure, so a listener set after construction still gets the call. The toast helper that wraps a Toast's view context exposes setCallback taking a ToastCallback, whose single method is onCallback(Toast). It passes that callback to setListener, so the wrapper has to store and call that type. I change the field and setListener to ToastCallback and invoke onCallback(toast) in the same guarded spot, still inside the try/catch that swallows any Throwable. ToastListener probably has no other users left, which still needs a check.

The inner window manager forwards addView, removeView and updateViewLayout, but it does not yet forward requestAppKeyboardShortcuts, which newer SDKs declare on WindowManager. I add it with @Override, delegating receiver and deviceId. The framework's WindowManager also has a system method, getCurrentImeTouchRegion, that is not in the public SDK. I add a plain delegate for it without @Override so it still compiles against the public SDK. Forwarding is the simplest choice because the wrapper exists only to intercept addView, and a missing method would probably fail when the framework calls it. A test should pin down that a bad-token failure in addView reaches a callback set after construction. It should also check that a null callback is tolerated and that the two new methods pass straight through.